The SBP and QR tests carry requirement codes in their names and descriptions. Examples are f2SetAndDeleteDefaultBank, f3SbpayAccountsListTheSbpAccounts, and class comments that open with "F2, F3:". A reader who does not know those codes cannot tell what a test checks, and the codes go stale once the requirement list changes. Test names and comments should describe the behaviour itself, with no code labels.

Right now SbpBankSettingsTest names its two methods f2SetAndDeleteDefaultBank and f3SbpayAccountsListTheSbpAccounts, and its class comment begins "F2, F3:". The test bodies already read well without those codes. They log in as ivanov, open SbpActivity with a document from SbpBankSettingsSpec, and check the screen. The prefixes only point to an outside list of requirement labels. I drop the "F2, F3:" lead from the Javadoc and rename the methods to setAndDeleteDefaultBank and sbpayAccountsListTheSbpAccounts. The bodies stay as they are. I considered moving the codes into a separate annotation or comment, but it adds nothing a reader needs, so I remove them outright.

The same cleanup has to happen in the sibling tests so the suite stays consistent. That covers SbpTransferTest (F1), SbpLinksTest (R1–R3, F4, F5) and QrPaymentTest (G1, G2, F6). Where a comment only made sense through a code, for example "F4 through the agreement link", I spell out the behaviour instead. Since these are JUnit methods run by Robolectric, renaming is safe as long as nothing selects tests by the old names. Build filters or docs that do so still need checking. Nothing new needs a test, because the existing tests should pass unchanged under their new names.